The role and session helpers are reached through the `common` package under several overlapping names for the same work. The role label alone goes through `format`, `formatRole` and `getRoleName`, and the dictionary lookup has several variants too. Each screen picked its own name, so the team scan screen and its siblings read differently. The team scan screen should use the relocated helpers with one consistent name for each job, so every screen shows the same role text and the code stays easy to follow.

Right now TeamScanActivity imports RoleFormatter and UserSession from com.zenrevex.ipai.common. It builds the fallback "mine" member with RoleFormatter.getSelfMember() in two places: when the response has no mine entry, and in the branch that shows the mine layout with a zero team price. It labels the role text with RoleFormatter.formatRole. Other screens show the same role through format or getRoleName. That scatter is the problem. Several names exist for one lookup, so the labels may drift apart, and anyone reading the code has to check whether they differ. The helpers now live in com.zenrevex.ipai.util under consolidated names. So the right fix is to switch the imports and call the single names, createCurrentMember and getWorkingRoleLabel. Keeping thin aliases in the old package would only drag out the duplication.

This change only renames and relocates. The showMine flags (true for a server member, false for the local fallback) and the flow around them stay the same. The sibling adapters and activities that call format, getEnumLabel, getDictLabel and similar methods have to move in the same step, or the build breaks once the old package goes. Any other caller of the old names still needs a look. A test should pin down that getWorkingRoleLabel returns the same label the old formatRole gave for each role code. It should also check that createCurrentMember still builds the fallback member from the current session as getSelfMember did.